The forward presenter calls the utility library through an unclear short name (ag.a) and takes a ForwardTarget, while the rest of the share flow is moving to ShareInfo. Make the presenter readable and consistent with the forward contract and data types.

Right now ForwardPresenterImpl.onContentChanged uses ag.a(s) to decide whether to clear the view's content or show s.toString(). The name tells a reader nothing. It is the blankj empty check, so I switch it to StringUtils.isEmpty, keeping the same null-or-empty behaviour and the same branch outcomes. The same rename is happening in ShareFriendPresenter, ShareLinkPresenterImpl, AppConfig and the password activities, and this file should match them.

forwardMessage currently takes a ForwardTarget. ForwardContract's showForwardData and ForwardData's field and constructor now expect ShareInfo, so the parameter has to become ShareInfo or the call will not compile. The body stays as it is: it still builds a ForwardInfo from the view's text and title at call time. Callers of forwardMessage probably still pass ForwardTarget and need a look. A test should check that empty or null input calls clearContent and non-empty input calls showContent, and that showForwardData receives the same ShareInfo that was passed in.